The static field ViewportState.sceneCounter is misnamed. It does not count anything. It holds the z tile coordinate that SceneTask compares against the player's position, paired with stepCounter for x. The generic name makes the arrival check and the resets hard to read. It should be renamed to describe what it stores, everywhere it is used, with no change in behaviour.

In SceneTask, the check takes the position's x and z, subtracts (sceneSize - 1) * 256 from each, and shifts right by 9 to get tile indices. It compares the x index against 1522708007 * stepCounter and the z index against sceneCounter * 996079735. When both match, it resets both fields and reports a failure. DisplayMode2 sets the pair from baseY and baseX, and several ViewportState reset methods set it back to 56860345. So the field is clearly the z half of a destination tile, and "sceneCounter" misleads anyone reading the comparison.

I'm renaming it to destinationTileZ as a pure rename. The multiplier constants and the sentinel value 56860345 stay exactly as they are, so behaviour cannot shift. I'm leaving stepCounter alone for now, even though it is the x partner, to keep this change narrow. Every reference needs updating: SceneTask, DisplayMode2, the static initialiser and each reset method in ViewportState. I still need to search for any remaining uses of the old name. A compile is the real check, and a test could confirm that the arrival check still resets both fields when the tiles match.